On the uninstall protection screen, confirming "turn off" in the confirmation sheet does nothing. The sheet closes, the app stays a device admin, and the button still offers to disable. Confirming should switch protection off: the app stops being an admin and the screen shows that protection is off. Cancelling should leave things as they are. Right now users cannot remove uninstall protection from inside the app.

LockDialog reports its outcome from onDismiss. It sends `isAdminActive(adminComponent) && !keepAdmin` to a view model of type UninstallProtectionState, obtained through activityViewModels. Two things break this. First, the turn-off handler only dismisses and never sets keepAdmin, so a confirmed turn-off reports true exactly like a cancel. Second, the uninstall protection activity now observes `uninstallProtectionLive` on a LockSettingsViewModel, taken from `ViewModelProvider(this)`. It removes the active admin and flips the button text when that value becomes false. The dialog therefore has to write to that same instance.

My fix is to set keepAdmin to true in the turn-off handler and to report through `setUninstallProtection`. I'll get the view model lazily with `ViewModelProvider(requireActivity())` so it resolves to the activity-scoped instance the screen already uses. Cancel still reports the current admin state, so nothing changes there. A test should open the dialog from `updateProtection(false)` with the admin active. After confirming, the admin should be removed and the button should read "enable". After cancelling, the admin should still be active and the button should read "disable".